On the bus code tab, tapping the ride order/ride record row does nothing. Riders should be able to tap it to open their ride history, which lives in the bundled ride-history mini-program. Without this, they cannot see past rides from the bus code screen.

In BusCodeFragment's setup, click listeners are wired for tvChangeCard, llMutableContainer and llCard, but llRideOrder has none, so the row is inert. The ride history is a uni mini-program with appId __UNI__A4A5338, page pages/rideHistory/index. Rather than calling the mini-program SDK directly from the fragment, I will route the click through SchemeUtils.startCommonJump with a shiyan://uniapp scheme URL carrying appId, the page with action=redirect, and auth=1. That keeps the fragment consistent with how other jumps are probably handled and leaves auth handling to the shared jump code, though I still need to check how startCommonJump parses the nested query on the page parameter.

A test should log in, show the tab, and wait until the bundled mini-program has been released. That means DCUniMPSDK.getAppVersionInfo for the appId is non-null. Then it clicks llRideOrder and waits until getOpenedUniMPs contains that appId with a current page URL starting with pages/rideHistory/index.